Screens that use the shared title bar show a back button, but on many pages tapping it does nothing unless each page writes its own handler. Pages built on the common activity base should close when the title bar's back area is tapped, with no per-page code, so navigation is consistent across the app.

The title bar, FGToolbar, hands clicks on its back area (id toolbar_back_ll) to whatever listener the page passes to setBackOnText. Pages then tell clicks apart by id in onClick. BaseActivity today is a plain SupportActivity that does not implement View.OnClickListener. So each activity either has to implement the listener and handle the back id itself or pass some ad-hoc lambda. I want BaseActivity to implement View.OnClickListener and, in onClick, call finish() when the id is toolbar_back_ll. Pages can then pass `this` to the toolbar. BaseFragment gets the same treatment so fragments close their own page.

Subclasses that already override onClick for other ids must call super.onClick, or the back tap stops working. That still needs a check across the existing pages. Some pages pass null to setBackOnText because they bind the back view with ButterKnife. Those keep their own handling.

A test should pin two things. Clicking the toolbar back view on a BaseActivity subclass finishes it. Clicks on other ids, such as toolbar_right_text, leave it open.